Several screens map a failed request's status to a user-facing message, and each one repeats the same mapping: network failure, server error, or a general fallback. This duplication can drift apart over time. I want every screen to show the same error text for the same failure.

In the subscription dialog, the response handler's when block gives NOT_AUTHORIZED the wrong-PIN message. It then maps NETWORK_FAILURE to network_error and SERVER_ERROR to server_error, and sends everything else to general_error. Splash, Market, SectionMore and CenterDetail repeat that same three-way mapping inline, and the login error helper repeats part of it. Nothing enforces that they stay the same. I'm pulling the mapping into one @StringRes helper next to showSnackMessage in the util file, taking a Status, and having each call site use it.

Here the dialog keeps its NOT_AUTHORIZED branch, because the wrong-PIN text is specific to this dialog, and its else branch delegates to the helper. SUCCESS and any loading state are presumably matched earlier in this when and never reach the else. That still needs a look. Login keeps its own ERROR handling because it shows the server's message when there is one. A small unit test should pin down the mapping for each Status value, including the general_error fallback.